The show/hide password flag in the sign-up screen is named IsShowPassword, yet it is true while the password is masked. The name says the opposite of what the flag means, which makes the toggle logic easy to misread and to break. The name should match the meaning. The login and forgot-password screens have the same problem and should match.

The field's doc comment already says it is true while the password is masked, and it starts out true. In the click handler on showHideBtn, the true branch switches etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with ic_visible and sets the flag to false. The else branch masks the field again with ic_invisible and sets it to true. So the behaviour is correct and only the name is inverted. I could flip the boolean's meaning to fit the name, but that means negating the initial value and both branches, which risks a real behaviour change for no gain. Renaming to IsPasswordHidden keeps every value and branch as is and makes the check read correctly.

The field is package-visible, so I still need to check that nothing else in the project refers to IsShowPassword. The same pattern exists in profileLoginActivity, and its comment that names the flag must change with it. ForgotPasswordActivity has two flags, IsShowPassword and IsShowPassword1, which should become IsNewPasswordHidden and IsConfirmPasswordHidden so each one names its field. Since this is a pure rename, a test only needs to pin down that the first tap reveals the password and shows ic_visible, and the second tap masks it again.